Every Hilt-generated activity base class, Hilt_VersionupActivity among them, manages the saved-state holder on its own. Each one keeps a private holder field, checks whether it is invalid, feeds it the default creation extras and clears it in onDestroy. That logic is repeated in every activity and tied to one holder per activity. The lifecycle handling should live in the activity's component manager so activities stay thin and consistent.

Right now initSavedStateHandleHolder runs only when the application is a GeneratedComponentManager. In that case it fetches the holder from componentManager(), and if isInvalid() it calls setExtras with getDefaultViewModelCreationExtras(). onDestroy then clears the holder if the field is non-null. The same block appears in every generated activity base class. That ties each activity to the holder's internals and assumes there is exactly one holder. I want the ActivityComponentManager to own this, so I'll call componentManager().initSavedStateHandleHolders() and clearSavedStateHandleHolders(). The plural names leave room for more than one holder behind the manager. The activity no longer needs the field or the SavedStateHandleHolder import.

One edge case matters. The null-field check in onDestroy is what made clearing safe when the application is not a Hilt component holder. Without the field, I'll repeat the instanceof GeneratedComponentManager check in onDestroy so the two paths stay symmetric. The manager's new methods probably still need to read the creation extras from the activity themselves, and I should confirm that. The same edit goes to all generated activities. Tests should confirm that holders get their extras on create only when invalid, that they are cleared on destroy, and that a non-Hilt application does neither without crashing.